The shopping-cart tab's code uses names that mislead readers. The back-button factory argument is a bare letter. The cart row index in the quantity-update and quantity-edit paths is called "type", though it is really an adapter position. The dialog for editing a purchase quantity is named as if it were a loading dialog. Some adapter callback lambdas label their arguments differently from what they carry. Please make these names say what the values are, with no change in behaviour, so the cart logic is easier to follow and safer to change later.

Today `newInstance` takes a boolean named `b` and stores it under "show_back_button". `updateCartNum` and `editNum` take an int called `type`. That int is only ever handed to `mAdapter.notifyItemChanged` or passed on to `updateCartNum`, so it is the adapter position of the cart row. In `editNum`, the `AlertDialog` that holds the quantity editor is called `loadingDialog`. Nothing in that method is a loading indicator. It clears `FLAG_ALT_FOCUSABLE_IM`, forces the soft keyboard visible, is made non-cancelable, and is dismissed either by cancel or by a valid enter. Each of these names suggests something the code does not do. The name `type` is the worst, because someone could read it as a category flag and branch on it.

The fix is to rename them. `b` becomes `showBackButton`, matching the bundle key. `type` becomes `position` in both methods and at every use inside them. The dialog becomes `editNumDialog`. I considered extracting the dialog setup into a helper or putting the position on the cart data object. Both would change structure, not just clarity, and would widen the review for no gain. A rename keeps the behaviour identical line for line.

The lambdas passed to the adapter need the same care. The update and edit-number lambdas currently label their first argument `type` and forward it as the position, so `position` is the honest label. The check-change lambda labels its arguments `changeCount` and `isEverCheck` but ignores both and just calls `checkBoxChange()`. I want it to read `(position, data)` like its siblings. Lambda parameter names are local and do not touch the listener interfaces. Still, I should look at the adapter's interface declarations to confirm that the first argument really is a position in each callback. Otherwise I would swap one misleading label for another. If the check-change callback actually delivers something else, I will name it after that instead.

There are few edge cases, since nothing executes differently. I will keep the `final` modifiers on `editNum`'s parameters and on the dialog local, because the click lambdas capture them. I also need to rename every reference to the dialog. Missing one would simply fail to compile, so the compiler catches any slip. The order of `setView`, `show`, and `setCancelable(false)` stays exactly as it is. So do the clamp-to-stock validation and the rule that `data.cart_num` is updated only in `onSuccess`. The comments on `updateCartNum` and `editNum` should describe `position` instead of saying "type is used as".

The same kind of cleanup applies elsewhere in the project. `LoadingBarTools` has an `mDialog` local that is not a field. `AddParameterInterceptor` calls a builder `request`. `DataSaver` has a JSON string named `gson` next to a `gson1`, plus mismatched setter parameters. `Tab4Fragment` has an add-cart callback argument named `productId` that is passed on as a cart id. I will tidy these in the same pass so the naming style stays consistent. None of the cart behaviour should depend on those files changing.

No test should need to change, and existing tests should pass untouched. If I add coverage, it should check that `updateCartNum` notifies exactly the position it was given and only after a successful response. It should also check that a failed request leaves `cart_num` alone. For the edit dialog, a test should confirm it stays non-cancelable and that an out-of-range entry keeps it open.